Calling `showLoding` on a ConfirmDialog whose dialog exists but is hidden re-shows the fragment even while it is still attached to a FragmentManager. This can add it twice and crash with an "already added" error. Loading mode should switch cleanly without a duplicate show.

Right now `showLoding` updates the view model, sets `isInfoShow` false and `isLoadingShow` true, and then decides whether to show the fragment. If `getDialog()` exists and `isShowing()` is false, it calls `show(manager, "mFragmentManager")`. A dialog can be hidden while the fragment is still added, for example mid-dismiss or after the dialog was hidden but the fragment was not removed. Calling `show` then commits a second add of a fragment that is already added, which probably throws. So the hidden check alone is not enough.

I'll also require `getFragmentManager() == null` before showing, which tells me the fragment is no longer attached. I'll leave the branch with no dialog as it is. I'll update the method's doc comment to describe the stricter condition. A test should check that a hidden dialog on an attached fragment only switches state without calling `show`, and that a detached fragment with a hidden dialog is shown again.